Tapping an attitude (reaction) icon on the weibo detail screen does nothing useful. The header view's click handler and the activity's tap handler each check their own set of view IDs, and these probably no longer match the icons that are laid out. Taps on the five attitude icons should reach the attitude listener and set the chosen attitude.

In DetailWeiboHeaderView.onClick, the branch that forwards taps to attitudeClickListener.onViewTap fires only when the clicked view's ID is one of view_express_img_0 through view_express_img_4. DetailWeiboActivity.onViewTap then switches on detail_attitude_bar_but0 through but4, reads the Integer tag from the view and calls setAttitude. Those are two separate ID sets, so a view that gets past the header's check would still fall through the activity's switch, probably to the default case. The likely cause is that the icons in use carry other IDs. I'll key both places on one shared set: first_icon, second_icon, third_icon, fourth_icon and fifth_icon.

I'm keeping the explicit ID comparisons instead of switching to a tag-based check. This keeps the change small, and the activity still relies on the tag to know which attitude was picked. The layouts still need checking to confirm that these five IDs exist, that each icon has an Integer tag set, and that the header view is registered as each icon's click listener. Otherwise the cast in onViewTap could throw, or the tap would never arrive. A test should tap each of the five icons and assert that setAttitude receives that icon's tag value.